The restore screen's view lookups are cluttered with explicit casts on every `findViewById` result, for the gift images, the Excel and VCF buttons, the native ad's media view, and the widgets in the progress dialog. Since the generic `findViewById` infers the target type, these casts are redundant noise that the IDE flags and that make the code harder to read. The wanted outcome is for the restore activity to look up its views without redundant casts, consistent with the backup and view-backup screens, while behaving exactly as it does now.

Right now `ContactRestore_Activity` casts every lookup by hand. It does this in `onCreate` for `giftImage`, `giftBlastImage`, `excelToContactButton` and `vcfToContactButton`, in `populateNativeAdView` for the `MediaView`, and in the progress-dialog setup for `percent`, `titleText`, the `rl_ads` `LinearLayout` and the banner `AdView`. `findViewById` on both `Activity` and `Dialog` is generic, and so is the call on the ad view. The declared type of the variable or field is therefore enough for the compiler to infer the return type. The casts add nothing except warnings. The same pattern sits in `ContactBackup_Activity`, `ViewBackup_Activity` and `BackupFileAdapter`, and I'm cleaning those the same way so the screens read alike. While I'm there I'm also tightening raw `ArrayList` and `List` uses to their generic forms.

I'm only dropping the casts, not switching to view binding or restructuring the lookups. That keeps the change purely mechanical and easy to review. The code already leans this way in places, for example `ViewBackup_Activity` fetches `rl_ads` into a `LinearLayout` without a cast. Runtime behaviour stays the same. The casts are replaced by an inferred cast to the same target type, so a mismatched view type in a layout still fails with a `ClassCastException`, just as it does now. Null results behave exactly as before as well. Nothing else in these methods moves. The ad listeners, the `setText` calls and the `isNetworkConnected()` check guarding the banner load all stay as they are.

There are a few edge cases. Inference only works when the assignment target is typed. Any place where a lookup result feeds straight into a method call, such as the remaining `((TextView) convertView.findViewById(R.id.txtName)).setText(...)` in the adapter, needs its cast kept. There's also no new behaviour for a test to pin down. The useful checks are that the project compiles and that the restore screen still opens, shows the gift image, wires both buttons, and shows the progress dialog with its title set to "Restore Contact".